The LDAP CRL retriever never closes the directory connection it opens for each lookup, so repeated CRL fetches leak connections. It also fails with an unhelpful null pointer error when the entry has no binary CRL attribute. Each lookup should release its connection. A missing attribute should be reported like an empty CRL.

Right now the retriever builds an InitialDirContext from the environment, reads the attributes, and takes the "certificateRevocationList;binary" attribute. It casts aval.get() to a byte array and rejects a null or empty value. Nothing ever calls close on ctx, so every call leaves a connection open until garbage collection, if it is released then at all. And when avals.get returns null because the entry lacks the attribute, aval.get() throws a NullPointerException. That exception escapes the NamingException handler instead of reaching the existing "missing or empty" rejection.

I'll guard the attribute lookup so that null flows into that same check. For the connection, I'll set ctx to null up front and close it in a finally block only when it was created. A NamingException from close gets swallowed, so it never masks the returned CRL or the CRLBaseException already being thrown. I'm not using try-with-resources because DirContext isn't AutoCloseable. Tests should cover three cases: a missing attribute raising the same error as an empty one, close being called on both the success path and the error path, and a failing close not changing the result.